The downloadable classes expose file path, group progress, status and size through Java-style getter functions such as getFilePath() and getGroupProgress(). The base download types are moving to Kotlin properties, so QuizDownloadable needs to follow: its overrides must match the new property shape or it stops compiling.

QuizDownloadable currently overrides getFilePath() to return an empty string, and getGroupProgress() and getGroupStatus() to report its own stored progress and status rather than aggregating the children. The sibling classes are switching to property overrides: GroupEntityDownloadable, LearningPathDownloadable, LectureDownloadable and ResourceDownloadable now use `override val filePath`, `groupProgress`, `groupStatus` and so on. That means the parent now declares these as properties, and a function override would no longer match anything. I'll turn each one into an `override val ... get()` property and keep the bodies exactly as they are, so behaviour stays the same.

I'm using custom getters instead of stored vals because progress and status change during a download, and a value captured at construction time would go stale. Callers elsewhere also need to move from getFilePath() to filePath, the way GroupEntityDownloadable's run and onPostEnqueue already do. A test should check that a quiz reports its own progress and status and has an empty file path.